The YoYo console test types several lines into the input and only checks the output at the end, with a substring search. It can pass when responses arrive out of order or are mixed with a later line. It should confirm that each line gets its own response before the next line is typed.

Right now the test feeds all four lines through enter back to back. It then polls, up to 100 times at 50 ms, until the output ends with "5\n". After joining the answer thread and disposing YoYo.yoyoframe, it checks that the whole output contains each expected fragment. Because the check uses contains on the final text, it says nothing about order. The lines go in before earlier ones have been handled, so get-string may read the wrong input, or the error and "Bob" may show up in a different sequence, and the test could still pass. A failure can also surface late and be unclear.

I'll pair each input line with its expected tail. For each one I enter the line, wait the same bounded way until the output ends with that tail, and assert it at once with the full text as the message. That ties each response to its own line and proves the order. The get-string step depends on the answer thread supplying "Bob", so waiting on that line works well with it. The join and dispose stay as they are, after the loop.